The store-together "received invites" screen can crash when an invite request finishes after the user has left the screen, because the view it updates is no longer there. Late results should simply be ignored, so leaving the page while it is loading never crashes the app.

Both overloads of responseGetInvite, the list version with isRefresh and the single GetInviteBean version, are callbacks the presenter calls when a network request completes. They touch msvView straight away: showContent or showEmpty, plus showRefreshView(false). If the fragment's view has been torn down before the response arrives, msvView is probably null, since view-bound fields usually get cleared on destroy, though I still need to confirm how XFragment handles that. The result is a NullPointerException. I'll return early at the top of each method when msvView is null.

I'm putting the check in the fragment rather than cancelling the request in the presenter. It's the smallest fix and it covers every caller. It also guards the refresh call, because showRefreshView runs before msvView in the single-bean path and probably touches views too. A test should call each overload after the view is destroyed and expect no exception. It should also check that normal delivery still shows content or the empty state.